The user profile screen needs the first page of another user's public profile, but the response model cannot serve it as it stands. Moments, videos and group-space posts are forced into fixed item types, so any variation in what the server sends for those items breaks or loses data. The screen should get each entry as the raw JSON object the server returned. When the server leaves a list out, the screen should see an empty list rather than null. The goal is for the profile page to load reliably and show whatever entries come back.

Today PublicProfileResponseSerializer is a hand-written generated-style serializer over twelve elements. Its comment says indices 0 to 11 must line up across childSerializers, deserialize and serialize. The three feed lists are built from PublicProfileMoment, PublicProfileVideo and PublicProfileGroupSpacePost serializers. Those list serializers are built in childSerializers and rebuilt locally in both deserialize and serialize. Deserialize collects each element into a nullable local. It then calls the PublicProfileResponse constructor with a `seen` mask as the first argument, followed by the values in descriptor order. So the nullable lists go straight through, and the model decides what a missing element becomes.

The profile screen needs to read these feed items, and pinning each one to a fixed class is the weak point. Any difference between what the server sends and those item classes surfaces as a decode failure for the whole response, or as silently dropped fields. I want the three lists typed as List<JsonObject> on PublicProfileResponse. The screen can then pull out the keys it cares about and tolerate the rest.

One option is to keep the typed item classes and loosen them with optional fields everywhere. That still means guessing the shapes up front and chasing every new key. JsonObject.serializer() keeps the element layout intact, so indices 0 to 11 do not move. Only the element serializer inside each ListSerializer changes, and it must change in all three places that build typeSerial1 to typeSerial3. If any one of them differs, the descriptor and the actual encode or decode disagree. The serialize path also has to match, because value.moments and the rest become List<JsonObject>. JsonObject.serializer() only works against a JSON decoder, which is probably fine because this response comes over the JSON API. It is still worth confirming that nothing decodes this type with another format.

The constructor call changes as well. The model's constructor now takes the twelve values directly, with no mask in front. The lists on the model should be non-null with empty defaults. Deserialize therefore substitutes emptyList() for any list it did not read, so a response without moments, videos or groupSpacePosts still builds. The comment above the call should describe the new rule instead of the mask. I need to check how the other fields behave when absent. Without the mask, they take whatever their local starts as, such as null for user, stats, relationship and message. The PublicProfileResponse declaration has to change to match both the argument order and the new list types.

Beyond this file, PublicProfileResponse itself changes and the screen's consumers need updating. Any code that read typed fields off PublicProfileMoment, PublicProfileVideo or PublicProfileGroupSpacePost through this response needs a look. The profile layer gains a wrapper around fetchPublicProfile that asks for page 1 with a page size of 30. The wrapper throws with the server message when ok is false. Alongside it sit wrappers for blocking through manageFriends and reporting through submitReport.

A test should decode a full response with items in all three lists and check that each entry comes back as a JsonObject with its keys intact. It should also decode one that omits all three lists and check they come back as empty lists, not null. A round trip through serialize and deserialize should give an equal object. A further check that the descriptor still reports twelve elements, in the expected order, would guard the index alignment the header comment insists on.